The add-contact screen's information text view is a MultiLanguageTextview, but its field is named et_informationtext. That follows the prefix the screen uses for its edit-text fields, so anyone reading the activity takes it for an input. The field name should use the text-view prefix, so the prefix tells readers what kind of view each field is. Behaviour must stay exactly the same.

In AddContactActivity the field bound to R.id.textview_addcontact_informationtext is declared as MultiLanguageTextview, yet it is called et_informationtext, like the real edit texts et_phonenumber, et_email and et_countrycode. The activity only hides it with setVisibility(View.GONE), next to ll_addfav. The binding class looks the view up with findRequiredViewAsType and clears it to null in unbind(), both under the old name. I'm renaming the field to tv_informationtext. The type stays as it is, since it is already correct.

The binding class writes straight to target's fields by name, so it has to change along with the activity, or it stops compiling. I'll update the assignment, the description string "field 'tv_informationtext'" used in error messages, and the null-out in unbind(). Other references to et_informationtext, such as other classes or any other binding, probably need a project-wide search. There's no logic change, so a successful build is the main check. A quick check that the screen still opens, with the information text hidden, confirms the binding still resolves.